The realtime message class is named `Message2`, an unclear name that appears throughout handler signatures, the dispatcher, the deserializer and listeners. It should go by a plain, descriptive name so the realtime API reads clearly to anyone writing or reading handlers. Behaviour must stay the same.

Right now `Pusher.toMessage` takes a `PusherEvent`, copies its channel name, event name and data into a map, and wraps that map in a `Message2`. The same type runs through `MessageHandler.handle`, `Dispatcher.dispatch`, `MessageDeserializer` and the handler overrides in `PusherClient`, `VideoCallSession` and `LivestreamPusherListener`. Nothing about the class needs the "2". It is a map-backed holder with getters, so renaming it to `Message` in the same `app.realtime` package is enough. There is no reason to keep the old name around as a deprecated subclass or alias.

In this file, only the import and `toMessage` change: its return type and the constructor call. The map keys stay as they are. `MessageHandler` has one abstract method, so lambdas keep working. I'm leaving the parameter name `message2` alone at call sites for now. I still need to check for any other references, such as reflection or Gson type tokens. The compiler is the real check here. A small test could also confirm that `toMessage` still exposes the channel, event and data through the getters.